Every tiling layout method in PatternRenderer keeps the current row's vertical position in a local variable called startX. The name says it is horizontal, so anyone reading the drawBitmap calls has to stop and work out which coordinate is which. One method even carries a comment warning that "despite its name" the variable is vertical. I want the variable renamed in all the layout methods so its name says it is the row's Y position, and I want that warning comment dropped. Rendered output must stay exactly the same; this is purely about readability for whoever edits the layouts next.

Each layout method in PatternRenderer has the same skeleton. It derives stepsX and stepsY from the canvas size and bitmap1's dimensions and keeps a row counter. It declares a float named startX, and on every outer iteration it sets that float to (int)(row * config.getStepX()) + i * config.getRowSpacing(). That value only ever reaches drawBitmap as the y argument, usually as startX - offsetY, sometimes as (config.getStepX() / 2) + startX - offsetY for zigzag columns, and in one method as startX - PatternRenderer.offsetY - offsetY. The other use is the growth check, where stepsY is incremented if startX < config.getHeight(). So the variable is plainly the row's vertical position. The name is the only thing that says otherwise.

That is why the name causes real confusion. The x argument in these calls is already long, built from shiftX, j * config.getStepX(), padding, ratio and row-shift terms. Following it with a variable called startX makes the y argument look like part of the horizontal arithmetic. The first method's comment has to say "Despite its name, startX is the vertical position of the row", which admits the problem. Another point against the old name is that the vertical position is computed from getStepX(), which a reader might take for the same mistake. I am leaving that expression alone. Whether stepX is meant to double as the vertical pitch is a separate question, and changing it would alter output.

I am renaming the variable to rowY in every method that uses this pattern. I considered two alternatives. One is keeping startX and adding comments everywhere, but that spreads the warning instead of removing the cause. The other is pulling the shared row loop into a helper, since the methods clearly repeat each other. That would be a structural change with more risk of behaviour drift, and the goal here is clarity with identical pixels. rowY fits the existing row counter and says both what the value is and which axis it belongs to. The first method's comment becomes a plain statement that rowY is the row's vertical position, built from row * stepX plus i * rowSpacing.

The rename has to be complete within each method: the declaration, the assignment, every drawBitmap y argument in every branch, and the stepsY growth comparison. Missing one reference would fail to compile rather than quietly misbehave, because startX will no longer exist. One occurrence is written startX- offsetY with no space, so a search for "startX " would miss it. I will search on the bare identifier. The variable is local to each method, so I expect nothing outside the file to depend on it. The static PatternRenderer.offsetX and offsetY fields are untouched.

A few behaviours must survive unchanged. The float still receives an int-cast product plus the spacing term, so the truncation of row * stepX stays where it is. In the method that reassigns b before computing the row position, the ordering stays as it is. The loop condition still reads stepsY after the in-loop increment, so the number of rows drawn is the same.

A test should render each layout to a fixed-size canvas with known bitmaps and config values, including a nonzero row spacing, row shift, padding and ratio. It should then check that the pixels, or the recorded sequence of drawBitmap coordinates, match output captured before the rename. That confirms the rename changed no arithmetic in any branch.